On the payment card list, a corporate passenger with card payments turned on but no saved card sees Google Pay as the only method. Tapping it should mark it as the default, and the row should show the default label. Nothing currently checks this, so a break here would go unnoticed, and passengers could lose their default method silently. We want a screen-level test that covers this path from start to finish, and it must not affect the other list tests.

The existing payment card list tests open PaymentCardListActivity against the stub backend. They read the row names from R.id.payment_card_list and tap rows, for example to check that Home disappears and Work stays. None of them turns on the PaymentV2 feature, and none covers Google Pay. Whether Google Pay appears probably depends on the options held in BookingState, so the test has to set them. I'll call BookingState.INSTANCE.saveOptions with a one-item list holding APP_FEATURE.PaymentV2.getValue(). That state is a singleton shared across the suite, so I'll reset it to an empty list in a finally block. Otherwise later tests would run with PaymentV2 on.

I won't use openList() for this. It probably seeds a user or cards, and this case needs no saved card. Instead I'll build the activity directly from a plain Intent. The list probably fills in through background jobs, so I'll wait with ScreenJobs.runUntil, with a 20-second limit, until "Google Pay" appears among the row names. Then I'll check that the names equal exactly a one-item list containing "Google Pay". That pins down the "only method" condition, so the test can't pass just because a stray card happens to sit in the list.

Next I'll tap the Google Pay row's R.id.card_list_panel using the existing tapRow helper. Then I'll call ScreenJobs.layOut on the list so the rebound rows are attached. Finally I'll check that the first child's R.id.item_detault_text view is shown. The id is misspelled in the layout, so I'll keep it as it is. That visible label is what the passenger actually sees as "default", so I'll assert on it rather than on internal state.